The backup settings mapper is still tied to androidx DataStore's key and mutable-preferences types, even though the rest of the backup code now works against the project's own preferences store and key type. As a result, the mapper no longer fits the code around it. Export, restore and writeSetting should keep doing what they do today. That means the same keys read and written by name, the same local-only filtering, and the same type handling on write. They should simply work on the project's own preferences and key types, with no androidx dependency.

The mapper reads stored preferences in several places. It builds `new Preferences.Key(name)` to fetch `common_config_v1` and `tv_config_v1`. It casts the entries of `preferences.asMap()` to `Preferences.Key` and calls `getName()` to match library-sort prefixes, stored names and TV media keys. `writeSetting` takes a `MutablePreferences`: it finds any existing entry by name, removes it, then calls `set` with a new `Preferences.Key` whose value type follows the object's runtime type. All of this goes through androidx DataStore imports. The surrounding backup code is moving to the project's own `Preferences` and `PreferenceKey`, so those casts and constructors no longer line up with what callers pass in.

The fix is mechanical. I drop both androidx imports and use `PreferenceKey` wherever a key is built or cast. I read its `name` field instead of calling `getName()`, and `writeSetting` takes the project `Preferences`. That type probably carries `get`, `set`, `remove` and `asMap` itself, since no separate mutable view is imported any more; I still need to confirm that. I could have put a thin adapter over the androidx types, but that keeps a dependency the rest of the backup code is dropping. It would also split the mapper's view of keys from the store's.

The JSON wrappers need the same treatment. Loops currently call `entrySet()` on `JsonObject` values and iterate `JsonArray` values directly: incoming settings, player settings, encoded `DisplayInfo`, the danmaku API list, TV sources, restored sources, backup preferences and `tv_media_preferences_v1`. I'll make each of them go through `.content` explicitly. The `displayFields` map in the restore path becomes the `.content` of the encoded object, so `size()` and `entrySet()` still apply. Iteration order and contents should stay the same, because the wrapped map or list is what was being walked before.

Behaviour has to stay put. Matching is still by name, so `writeSetting` removes an entry stored under any value type before writing the new one, and a null value only deletes. The Long branch keeps its rule: it narrows to int for `webdav_auto_sync_interval` and for keys flagged to store as int, and that narrowing cast keeps only the low 32 bits. Keys the local-only check marks never leave the device. When the same danmaku API id appears twice, the later entry still wins.

A few things still need a look. Every caller of `writeSetting` that passes a `MutablePreferences` has to hand over the project type. Anything that populates the store must create keys as `PreferenceKey`, or the casts here will fail at runtime. Equality of `PreferenceKey` also matters, because `preferences.get(new PreferenceKey(name))` only finds an entry if two keys with the same name compare equal. That equality should be pinned down.

Tests should cover the following. An export picks up `common_config_v1` and library-sort-prefixed keys by name and leaves out local-only keys. A restore clears stored keys the backup lists but does not carry, and replaces all TV media keys. `writeSetting` replaces a value stored under a different type, and deletes on null. A Long of 4294967297 written under `webdav_auto_sync_interval` reads back as 1. Each JSON loop should also run over a non-empty object or array, so the `.content` access is exercised.